Showing the delete-account and delete-library confirmation dialogs currently goes through a launcher object that takes the activity as an explicit argument. That is awkward to call and ties these dialogs to one helper shape. Callers should be able to show the same title, description and button-text confirmation directly from a HostActivity, with the dialog looking and behaving as it does today.

Right now both showDeleteAccountDialog and HostActivity.showDeleteLibraryDialog build a title, a description and button text from string resources, then call DialogLauncher.showDeleteDialog with `this` as the first argument. In showDeleteAccountDialog the call sits inside a block whose receiver is probably the activity, since `getString` and `this` resolve there. The wrapper object adds nothing except the explicit context. I plan to replace it with an extension, showConfirmDialog, in app.rental.ui, called on the activity receiver. I prefer that over keeping DialogLauncher and only renaming the method, because an extension matches how these helpers are already written, like showDeleteLibraryDialog itself.

The library subtitle still formats a null libraryName as "null", as its comment says, and I am leaving that alone. Other callers of DialogLauncher probably exist and need a look so they can be migrated, and the object can be removed once none remain. A test should check that both dialogs still show the same title, description and button text, and that the confirm action behaves the same as before.